In the comment screen of a dynamic post, the two helpers behind the like and dislike buttons have misleading names. The one called `sendCommentAction` actually sends the request that cancels a comment's existing like or dislike. The one called `sendLikeAction` sends any new action, dislikes included. Anyone reading `handleCommentAction` gets the wrong idea about which path cancels and which path sends. Please give these helpers and their comment-id parameter names that match what they do, and keep the doc comment in line. Runtime behaviour should not change.

Today `handleCommentAction` looks at the comment's current action, where 1 means liked and 2 means disliked. If the user taps the action the comment already has, it calls `sendCommentAction`. That method builds a `BaseModel` and hands it to `presenter.cancelCommentAction`. Tapping the other action shows a toast and nothing else. A comment with neither action goes to `sendLikeAction`, which builds a model with the trend id and type and calls `presenter.commentAction`. The action value passed through can be 1 or 2, so `sendLikeAction` also sends dislikes, and `sendCommentAction` really cancels. The names describe neither method correctly. The short parameter name `comId` adds a little more noise.

The fix is a straight rename. The cancelling method becomes `cancelCommentAction`, matching the presenter call it wraps. The generic sender takes over the name `sendCommentAction`, matching `presenter.commentAction`. Both parameters become `commentId`, and the doc comment is updated to name the right methods. The two bodies look alike, so I could fold them into one method with a cancel flag. But they set different fields and call different presenter methods, so two clearly named methods read better than one with a branch. I'm keeping the change to names only, with no change in behaviour.

The risky part is the name swap. `sendCommentAction` now means the opposite of what it meant before, so every call site has to be updated in the same step. Any caller of the old `sendCommentAction` I miss would still compile and would quietly send a new action where it should cancel. Both methods are `public final`, so I still need to check whether an adapter or any other class calls them. A test should pin down the routing. A matching tap must reach `presenter.cancelCommentAction`, a neutral comment must reach `presenter.commentAction` with the given action, and a mismatched tap must only show the toast.